Logging calls across the UI code pass a bare `4` as the priority to `Utils.log`. It is not obvious to a reader that this means info level, and the value could drift from Android's levels. The calls should state the level by its named Android log priority, without changing what gets logged.

Right now `ArenaEventNotifier.showEventResponse` calls `Utils.log(4, arena.logTag, ...)` before showing a long Snackbar with the response. The same unexplained `4` shows up in many other UI classes: the video view holders, `GameListFragment`, `SliderFragment`, `GlideImageListener`, and others. In Android's scheme, 4 is `Log.INFO`. So the fix is to swap the literal for `android.util.Log.INFO` and add that import in each file. I'm not introducing a separate constant of our own. The platform already has the name, and `Utils.log` probably forwards to `Log` anyway, though I still need to confirm that in its body.

Behaviour should not change at all, because the value passed is the same integer. The message text, the tag and the Snackbar stay as they are. This is a sweep across many files, so I also need to search for any remaining `Utils.log(4,` calls outside the files I've touched, and for other bare priority numbers. A test can do little more than pin that `Log.INFO` still equals 4 and that the level `Utils.log` receives is unchanged.